Under Settings → Desktop, ticking "Show notifications" while notification access is already granted does nothing visible. The home screen never restarts, so the status bar clone that the launcher draws with the status bar hidden goes on without notification icons until the launcher happens to restart for some other reason. Toggling Hide status bar or Transparent status bar already restarts the launcher on returning home. Show notifications should behave the same way: once access is granted and the box is ticked, returning home should show posted notifications' icons in the clone right away.

The click listener for pref_desktop_show_notification (LauncherSetting$62) handles only one case. When notification access is missing, it shows the reminder dialog and unticks the box. When access is already there it does nothing beyond returning false, so the preference stores the new value and that is all. The comment I'm adding states the cause. The launcher reads the box through Launcher.isShowNotification as it starts, so a running launcher never sees the change. The other desktop options that change what the home screen shows get around this by setting LauncherSetting.mRestartLauncher, which restarts the launcher when the user goes back home.

So the fix is an else branch that sets mRestartLauncher = true when access is granted and the value is taken. I could make the running launcher re-read the preference and rebuild the clone in place. That would be a new path just for this setting, though, and the restart flag is the mechanism the neighbouring options already use. The flag must not be set in the denied branch. There the box is forced back to false, nothing changes, and a restart would be pointless.

The test extends the existing DesktopMarginsTest flow, which has already hidden the status bar and turned on the transparent clone. First I make the listener allowed by writing ShowBadgeListenerService's flattened ComponentName into Settings.Secure "enabled_notification_listeners". Then I tap desktop → pref_desktop_show_notification and go back home through the existing back helper, so the restart path runs. After that I build the service with Robolectric, call onListenerConnected, and add one active notification from the launcher's own package with a small icon. I post it through onNotificationPosted and idle the main looper.

The assertion is that the icon container inside launcher_status_bar (id_0792, a name whose meaning is unclear but which holds the icons) has exactly one child. That pins down two things: the restart really happened, and the restarted launcher put the posted notification's icon into the clone. It also needs the Notification, ComponentName, Settings and ViewGroup imports and a line in the class doc.